The chart shows the wrong colour for a price compared with the close. `PriceFormatter.computePercent` returns a rate in 1/10000 instead of a rise, fall or flat colour. It should give the colour that `Drawer` uses, and give flat when either value is 0, so prices are coloured correctly.

Right now `computePercent` casts `Drawer.getRate(value, base)` to an int and returns a rate in 1/10000. That is a ratio, not a colour. The callers probably use the result as a colour for a price against the close, which is why prices come out wrongly coloured. The fix is to return `Drawer.getColor(value, base)`. That keeps the colour rules in one place in `Drawer` and avoids a sign comparison copied into this class. I keep the method's name and signature so existing callers still work, even though the name no longer describes what it returns. I still need to check that `getColor` returns flat when either value or base is 0, as the new doc comment promises.

The class comment and the section heading still mention rates, so I update them to say colours follow the sign of a change against a base price. I should also look for any caller that really wanted the rate, because that caller would now get a colour. A test should check all five cases: value above base gives the rise colour, value below base gives fall, equal values give flat, and a zero value and a zero base each give flat.